The laundry appliance ready screen should not crash when the appliance name is null or is neither a washer nor a dryer. Today an unrecognised name causes an error while the instructions are being built. For those names the screen should still show (with empty instructions) and its Next button.

In LaundryApplianceReadyFragment, content starts empty and is filled only when applianceName matches "Washer" or "Dryer", ignoring case. The code then looks up the "@" marker with content.indexOf(64) and places an ImageSpan over that single character. If no known name matched, the string has no marker and index is -1. Calling setSpan with a start of -1 throws, which probably crashes the fragment before contentTextView.setText and buttonNext.setText run. The existing comment even states that setSpan rejects that range.

I'll guard the setSpan call with index >= 0. That way unknown names fall through to setting the text and the button label, and the known-name path stays unchanged. I don't want to force a fallback instruction string, because the intended behaviour for other names is an empty body. The comment needs to say that no span is set rather than that the range is rejected. A test should pin down three cases. A null name and an unknown name should each give empty text, no exception and the "Next" label. A name such as "washer" should still place the image at the "@" position.